SectionContentComposable and its sibling composable wrappers are typed with unclear names: the interface it implements, the composer it casts to, the modifier field, the content lambda and the value it returns. That makes the class hard to read and hard to call from other code. It should present itself as a standard two-argument Kotlin function over a Compose Composer and Modifier, returning Unit, while behaving exactly as it does today.

Right now the class implements V6.p_2 and does its work in a method named g. That method casts its first argument to androidx.compose.runtime.i_2, null-checks the second by casting it to Integer, ORs 1 into the stored flags, passes the result through r_2.c, and calls ListHolder.sectionContent. It then returns K6.u_2.a. The content field is a V6.l_2 and the modifier is androidx.compose.ui.i_2. From how they are used, these are the Kotlin Function2, Function1, Composer, Modifier and Unit.INSTANCE. I'll use those names directly: the class implements kotlin.jvm.functions.Function2 with invoke, the content is Function1, the modifier is Modifier, and the composer cast becomes Composer. That keeps the field layout and the constructor parameter order the same, so callers only see the types change.

The behaviour must not shift. The second argument still only goes through the Integer cast, so a non-Integer still throws ClassCastException. The stored flags still get bit 0 forced on before the update call, and the incoming value is still ignored. In this class I'm leaving the r_2.c call and its import alone. The sibling wrappers (ThreeSlotContent, ComposableDelegate, TextFieldLambda, ComposeContentWrapper) get the same type renaming, and their flag-update call should be checked to match. A test should invoke the wrapper with a composer and any Integer. It should confirm that sectionContent receives the stored section, content, width and modifier, with the flags updated from flags | 1 (for example 6 going in as 7), and that the result is Unit.INSTANCE.